The table bridge class, along with several command, window and sorter classes nearby, is full of casts that do nothing: ints cast to int, Strings to String, a Class to Class, a boolean to boolean, and return values cast to the type they already have. They add clutter, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a conversion is meant to happen. I want these casts gone so the code says plainly what it does. Behaviour must stay exactly the same, including which overloads get called.

The bridge class sits between the column-subset and column-availability lists and the underlying Table. Nearly every call passes a value cast to the type it already has. In indexToColumnName, the int columnIndex is cast to int before it goes to _subset.value, _available.value or getTable().getColumnName. viewIndexToModelIndex and modelIndexToViewIndex do the same with viewIndex and modelIndex. setColumn casts cClass to Class, name and label to String, editable to boolean, and columnIndex to int. setLabel assigns (String)label to _label. create returns (AtkTable)atkTable. None of these changes a type, so the compiler treats them as no-ops and warns about them.

Nothing is broken. The problem is noise: each cast makes a reader stop and check whether a long, a float or an Object is involved. Since every parameter is already declared with the target type, the answer is always no.

I'll drop each cast whose operand already has the target type, and I'm not going to refactor beyond that. The one place I'm deliberately leaving a cast is insertRow(int), which calls getTable().insertRow((Object[])null, rowIndex). That cast is not redundant. Table probably has both an Object[] and a Vector overload of insertRow, since the bridge's own insertRow(Vector, int) forwards to one. A bare null would then be ambiguous, or would pick the wrong overload, so only the int cast on rowIndex comes off there. The same concern applies to _subset.value and _available.value: they appear to be overloaded on int and String. The index-to-name calls pass an int and must keep resolving to the int overload. Removing an identity cast on an int cannot change which overload is chosen, so that stays as it is.

For create, I should check that atkTable is declared as AtkTable, or as a subtype, before I drop the return cast. If it were a supertype, removing the cast would fail to compile rather than misbehave silently, so the compiler will catch any mistake. The same goes for the other files in this cleanup. In TableWindow, newTable.getTable() needs to return Table for the cast to go, and columnModel.getColumn(i) already returns TableColumn. In SPKByReferenceCmd, JOptionPane.showMessageDialog with a null first argument has only one four-argument overload, so (Component) null isn't needed. The Entry passed to setValue in GetEntriesCmd and the Object widenings in SpawnBrowserCmd and TreeExpandedCmd are also pure upcasts or identity casts. TableSorter has a stray extra pair of parentheses around i, which can go at the same time. I'm leaving the casts on v.elementAt(i) to Component, and the downcast of originalTable.create to AtkTableBridge, because those narrow the type and are needed.

There are no real edge cases because the bytecode should be the same. The risk is mostly editing mistakes: accidentally deleting a needed cast, or changing an argument while retyping a line. isCellEditable in both its forms keeps the same three-way conjunction and the same index translation through viewIndexToModelIndex or getColumnIndex. Only the casts around rowIndex go.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Existing tests on the bridge should still pass unchanged. It is worth having coverage that pins down a few things. Mapping a view index through a subset "C,A" over available "A,B,C" should give model index 2, and the reverse mapping should work as well. insertRow(int) should still insert an empty row. isCellEditable should stay false until setTableEditable(true) is called.